When a user picks a gender in the gender dialog and saving it to the profile fails, nothing is shown. The dialog has already closed and the user believes the choice was saved. The user should get a visible error when the update fails, so they know it did not stick.

Today, once a gender greater than zero is chosen, the click handler calls updateProfile() and dismisses the dialog right away, without waiting for the response. The onFail callback of that request is empty. A server rejection therefore leaves the local state unchanged and says nothing to the user, who sees the dialog close normally. I keep the fire-and-forget dismissal, because holding the dialog open with a spinner would change its flow. Instead, onFail reports the error through UiViewHelper.showErrorMessage with a "Gender" tag, R.string.update_profile_error and the response data.

The message has to work after the dialog is gone, so it should not depend on the dialog's own views. I need to check that UiViewHelper can show it without the dismissed dialog's context. The comment near dismiss() will state that a failure is shown and that HomeActivity asks again on its next start. I should confirm HomeActivity really re-prompts, and I should check whether the cancel path needs the same handling. A test should make the profile update fail and assert that the error message (for example a toast) appears.